ViewTextHelper's empty-text check is being consolidated under a single name. Callers currently use isEmptyInput in some places and isEmpty in others. The add-bank-account screen still calls the old name, so it has to follow the shared helper or it will fail to compile. Its validation must behave exactly as before.

In the add-bank-account click handler, tapping the add button first checks the user-name field and then the IBAN field with ViewTextHelper.isEmptyInput. The first empty field shows its own toast, user_name_required or iban_number_required, and the handler returns, so at most one toast appears per tap. The helper's empty-text check is moving to the name isTextEmpty. Other screens, such as the print settings listener and the wholesaler margins, are switching to it as well, and any leftover call to isEmptyInput will probably break the build once the old name is gone.

The smallest correct fix is to rename both calls and leave the order, the messages and the early returns alone. I'll confirm that isTextEmpty treats the same inputs as empty as isEmptyInput did, especially whitespace and null Editables, since this screen has no separate null check. A test should pin down that a blank name shows only the name toast, and that a filled name with a blank IBAN shows only the IBAN toast.